JoinMeetingSuspend still refers to coroutine types by unclear short names. Its scope parameter is vf0.s0_2, and both dispatched calls use vf0.l1_2.c(). Readers cannot tell these are the standard coroutine scope and IO dispatcher. The code should name them explicitly so the threading intent is clear and matches the rest of the codebase.

Right now invoke takes a scope typed as vf0.s0_2. It runs JoinMeetingCall, and then StoreJoinedMeetingCall only when the join succeeds. Both go through vf0.k_2.g with the dispatcher from vf0.l1_2.c(). Related classes are switching to the real names in the same pass. ConferenceLoadCoroutine now uses withContext(Dispatchers.IO), OfferCollector uses Dispatchers.getIO(), and the SuspendLambda classes cast to CoroutineScope. That makes it reasonable to read vf0.s0_2 as kotlinx.coroutines.CoroutineScope and vf0.l1_2.c() as Dispatchers.IO.

I am keeping vf0.k_2.g itself. Its exact meaning is still unclear, probably withContext. Renaming it belongs to a separate step, and guessing now could change behaviour. The order stays the same: join, check isSuccess, then store under the current user, and the join result is still returned as is. Any callers passing a vf0.s0_2 need a look to confirm they already hold a CoroutineScope. A test should confirm that a failed join never stores anything and that a successful join stores the meeting under currentUserId.